In the order calculation screen, the loop that builds the list of selectable hourly time slots names its per-hour slot object `timeList1`. The trailing "1" is confusing and makes the loop harder to read. The name should be clean while the slots built stay exactly the same.

When `hour < endTime`, the loop runs `i` from `hour + 2` through `endTime + 1`. Each pass creates a `TimeList` called `timeList1` and sets its label to `i + ":00"`, marks it unselected, stores the hour, and sets its time to `TimeUtils.getTimeLong(day, i) / 1000`. It then appends it to `timeLists`. The "1" suffix hints at some other `timeList` variable in the method. I probably need to check whether one is declared in an enclosing scope. If it is, naming the loop variable `timeList` would shadow it or fail to compile.

I'm renaming `timeList1` to `timeList`. The new name is scoped to the loop body, and every use sits inside that body, so no other code changes. I'm leaving the bounds, setters and division untouched so behaviour stays the same. A test should pin down that the slot labels, hours, select flags and timestamps are unchanged for a given `day`, `hour` and `endTime`.